Bean classes load their bundled JSON assets through several different helpers: `AssetUtils.readString`, `AssetUtils.readAsset`, `JsonFileReader.read`, `JsonLoader.loadJson` and `AssetReader.readAsset`. Every one of them does the same job. Asset reading should go through one shared entry point so it behaves the same everywhere and there is only one place to maintain.

`HomeBannerBean.getList` reads its asset with `AssetUtils.readString`, passing a decoded path. It feeds the resulting string to `JSON.parseArray` and adds the parsed items to a fresh list. The sibling beans, such as `PictureListBean`, `ConfigBean`, `WallPaperSourceBean` and `ChickenTheSoulBean`, do the same thing through other helpers, with `ConfigBean` and `ChickenTheSoulBean` sharing `JsonLoader.loadJson`. The duplication does not come from any real difference in need. I'm consolidating on `AssetReader`, because `ToolsItemBean` already imports it, and I'm giving it a single `read(context, path)` method. I'm not keeping `AssetUtils` and routing everyone through it instead.

In this file only the import and the call change. The path argument, the parse and the rest of the method stay as they are. I still need to confirm that `AssetReader.read` matches the old readers on charset and on what it returns when an asset is missing. If it returned null where the old reader returned an empty string, `parseArray` would hand `addAll` a null. Once every caller has moved, the old helpers can be removed. A test should check that each `getList` still returns the same parsed list from its bundled asset.